The live menu decides whether to include the voice chat tab by reading a theme id from a second config class. Other screens read the theme from different config classes and fields. The theme 6 check should use the app's single, shared theme setting so every screen agrees.

Today the menu reads AppConfig.getInstance().showChat for the chat flag, but reads the theme from AppConfig2.getInstance().themeId, imported from com.app.base.config. The same theme idea is spread across several AppConfig2 imports from different packages, under field names such as themeId, themeType, appType and theme. That probably leaves this file out of step with the rest, or failing to build. The shared AppConfig already has a theme field, and the related screens (rank, login, home pager, user and recommend binder) are moving to it. So I will read AppConfig.getInstance().theme here too. I'll drop the AppConfig2 import and rely on the AppConfig this class already uses for showChat, rather than keeping a second config source.

There are two spots to change. In the showChat branch, the voice chat HomeMenu (id 5, voice_chat name) is built only when the theme is not 6. In the "chat" key branch, id and name are set only when the theme is not 6. The `!= 6` comparison stays the same, so behaviour depends on theme holding the same values themeId did, which is worth confirming. A test should pin down three cases. With theme 6 and showChat on, no chat menu appears. With another theme, a menu with id 5 and the voice_chat name appears. With theme 6, the "chat" key leaves id and name unset.